The multi-type RecyclerView item bindings in FindViewModel and the other list screens pass raw integers such as 22, 21, 11 and 1 as data-binding variable ids. These numbers depend on how the generated binding class happens to order variables. Adding or renaming a layout variable can shift them and silently bind the wrong view model. I want each binding to refer to its variable by name, so it keeps working across rebuilds.

Right now the ItemBinding in FindViewModel picks a layout by the item's type string. For banner, recommended institution, air data and line items it sets variable id 22. It uses 21 for the meeting layout and 11 for the rank list layout. Those literals only mean something relative to the generated BR class, and its numbering isn't something I can rely on. So the ids are probably correct only by coincidence of the current variable set. Several other binders do the same, including the comment, institute, agency, findings, newsletter and monographic binders, VTalkListViewModel and RecommendedInstitutionListViewModel. VTalkListViewModel also uses id 1.

The fix is to import the app's BR and pass named fields: BR.viewModel where the layout variable is viewModel, and BR.findMeetingViewModel, BR.findRankListViewModel and BR.vTalkItemViewModel where the layouts declare those names. I'm choosing this over keeping a local table of numeric constants because such a table would go stale the same way. Referencing BR also makes a missing or misnamed variable a compile error instead of a blank row at runtime.

The one thing I need to confirm is that every referenced layout really declares a variable with the matching name. Otherwise the build fails, or the setter falls through. The comments that mention 22 should be reworded at the same time.

A useful test would inflate each item type and check that its view model is actually bound, not null. Unknown types should still get no layout set.